The default video encoder config resolver keeps its delegate in a field named just `a`. That says nothing about what it holds, and the constructor and `get()` are hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

Right now `e_2` builds an `app.tasks.b_2` with argument 0 and stores it in the private field `a`. The constructor copies the mime type, timebase, spec, size, dynamic range and range onto that object's fields `e`, `j`, `d`, `f`, `h` and `i`. `get()` simply returns `a.get()`. The one-letter name hides the fact that this object does all the resolving while the class only wraps it. I'm renaming the field to `resolver` because that is its role, and every constructor assignment and the call in `get()` will use the new name.

The field is private, so the rename cannot break callers of `e_2`. I'm not renaming the delegate's own fields (`e`, `j`, and so on), since they belong to `b_2` and other code probably uses them too; that would need its own look. Nothing about construction order or the return value changes. Tests that check `get()` results for a given spec and size would be enough to confirm the behaviour is unchanged.